The comments in the QuizResult realm proxy refer to things by names that match nothing in the code: "b", "f", "c_3", "s()". A reader cannot tell which method, flag or value is meant. "b" alone seems to mean three different things depending on the comment. That makes the notes on primary-key setters, default-value writes, copyOrUpdate, insert, hashCode and equals hard to trust or maintain. I want every comment in this proxy to name the real identifier it describes, so a maintainer can follow it against the code. The same cleanup is going through the sibling proxies. Behaviour must not change.

The proxy's Javadoc and inline comments describe real rules, but they use placeholder names. The ColumnInfo note says keys are "copied in b". The realmSet$xx note says every call throws "with b clear". The realmSet$quizType note says values are written only "when f is set". copyOrUpdate and insert talk about "the same c_3 string", and copyOrUpdate about "a differing b". equals mentions "s() result". The code around these comments makes the meanings clear. In the setters, "b" is proxyState.underConstruction and "f" is acceptDefaultValue. In copyOrUpdate, "b" is the realm's threadId and "c_3" is the configuration's canonicalPath. In the ColumnInfo note, "b" is the copy method. In equals, "s()" is isFrozen(). Why these letters appear in the comments is unclear. The practical problem is that one letter points at three unrelated things.

I will fix this by rewriting each comment in place with the real identifier. I will not add a glossary at the top of the class. A glossary would still leave "b" overloaded, and a reader would have to keep jumping back to it. Naming things inline also matches what the related proxies are getting. EntryItemBookmark now says realm$injectObjectContext() and proxyState.realm.checkIfValid(). ArticleImage now says realm.copyToRealm and configuration.canonicalPath. Keeping the wording parallel across the proxies lets one reading transfer to the others.

The part that needs care is giving each "b" its own meaning. If I used one name for all of them, the copyOrUpdate comment would wrongly say "underConstruction" where a thread check is meant. I also keep the meaning of each sentence exactly as it was. The key setter throws whatever the value when underConstruction is clear, and ignores the value when it is set. The int setters write through the table only when acceptDefaultValue is set, and drop the value otherwise. score and scoresSum follow the same pattern. hashCode is built from the canonicalPath string, the table name and the row key, not from field values. equals also compares the version ID, so the same row read at two versions compares unequal. I only reflow lines where the longer names push them too long.

Nothing executable changes, so no callers need updating. The sibling proxies carry the same kind of placeholders. Those are being fixed alongside this one, and any proxy not yet covered probably still needs a search for lone letters such as "b", "f" or "c_3" used as names.

Because this is comment-only, no test should see a behavioural difference. The useful checks are that the class still compiles and that the existing realm tests pass unchanged. A quick search of the file for stray single-letter references afterwards should confirm that none remain.